On the fast pay activation screen, an address with no phone number still shows the mobile line. For the UAE flavour, an empty number also goes through the country-code formatting, which can only give a broken result or a crash. An empty number should hide the mobile line and skip the UAE formatting.

Today the mobile line is shown when phone is non-null and TextUtils.isDigitsOnly(phone) is true. That check returns true for an empty string because it has no characters to reject, so a blank cellphone or phone still makes mobileTxt visible. The UAE block then runs for any phone value. Its comment says it drops the first character before adding the country code. On an empty string that probably throws, since there is no first character to drop, and otherwise it leaves a bare code prefix.

I add an explicit non-empty check to the visibility condition rather than replacing isDigitsOnly, which still rejects mixed text. I guard the UAE branch with TextUtils.isEmpty(phone), which also covers null, so other flavours and empty numbers keep the binding's text. Tests should cover an empty cellphone with an empty phone, a null phone, and a valid UAE number. The valid number should still show as "+971 501234567".